The widget hit-test method that every container and panel calls to ask "is this point inside this widget?" has an unhelpful name, `contains2`. It reads like a leftover second variant of something. Anyone writing or reading mouse-dispatch code has to look up what it does. It also sits awkwardly next to list `contains` calls in the same expressions. The method should get a clear, self-describing name that is used consistently by every widget, container and screen. Click, release and drag handling must behave exactly as it does today.

In this container, the release and press listeners each try the focused element first. That element must contain the point, be unobstructed and accept the event. Otherwise the listener walks the children and takes the first one that contains the point, is unobstructed and handles it. The drag listener uses the same hit-test, and so does `isUnobstructed`, where a focused element under the point, or any non-ignored child containing it, blocks the widget being checked. Every one of those checks calls `contains2`. That name says nothing about what it tests. In `isUnobstructed` it even appears next to `ignoredList.contains(child)`, a list-membership test, which makes the two easy to confuse on a quick read.

Nothing is broken functionally. The problem is readability and the API surface of `Widget`. I want the hit-test to read as what it is, so I am renaming it to `containsPoint` everywhere it is declared and called. The other option the code suggests is to keep `contains2` and add a delegating alias, or deprecate the old name. That leaves two names for one operation. All callers live in this project: `WidgetContainer`, `WaypointListPanel`, `SearchableEntryPanel`, `ModuleListPanel`, `CosmeticsScreen`, `ScrollPanel` and others. So a full rename is cleaner, and the compiler will flag any call site I miss.

The part that needs real care is overriding. If any widget subclass overrides `contains2` to shape its hit area, renaming only the base declaration would let that subclass compile. Its method would become an unrelated extra and stop being used for hit-testing. I need to search for every declaration of `contains2`, not just the calls, and rename them together. Adding `@Override` where it is missing would make a missed one fail at compile time. Whether such overrides exist still needs a look.

The logic of each condition must stay byte-for-byte the same apart from the name. That includes the negation in `!this.containsPoint(...)` at the top of the drag listener, and the drag loop's `child.containsPoint(...) || !child.mouseDragged(...)` condition. It also covers the short-circuit order that decides who gets the event first, and the scroll-offset adjustment other panels pass in (`mouseY - scrollBar.getOffset()`). I am not touching dispatch semantics here. Any question about whether the drag conditions are right belongs in separate work. Mixing it into a rename would make both harder to review.

Beyond the call sites already listed, the `Widget` definition itself has to change. I also have to check any other screens, reflection, or string-based lookups that might refer to the old name. There probably are none, but a grep for `contains2` across the whole tree, including non-Java resources, is cheap. After the rename, that grep should return nothing.

For testing, the main guarantee is that the project compiles with no remaining references. Behaviourally, a test should build a container with two overlapping children and a focused element. It should then check that press, release and drag still reach the same widget as before. A point just inside and just outside a widget's bounds should still give the same hit-test result. Any subclass with a custom hit area should still have its own version consulted during dispatch.